When sending a picked image in a chat fails, the chat currently gives no sign that anything went wrong. The image's placeholder row stays as it was, so the user may think it is still sending or has already been sent. A failed text message, by contrast, is marked as failed. A failed image send should be marked the same way, so its row shows the failed indicator. A successful image send should keep working as before, with the upload reaching the conversation.

In emitSendImage, the catch block for a send failure emits SendMediaMessageFlow.SendFailed(exception) and nothing more. The comment there says plainly that the placeholder row is left unchanged. Whatever delivery status that row was inserted with stays in the database, so the chat UI keeps rendering it as if it were still in flight. Failed texts, going by the task, are marked failed.

The smallest fix is to use the same mechanism here. In the catch I will call messageDao.updateDeliveryStatusBySid with status "failed" on the placeholder's messageSid, and then emit SendFailed. The row then flows through the normal rendering path to the failed icon. Deleting the placeholder would be the other option. I reject it because the user would get no feedback and the behaviour would no longer match text messages. The finally block that closes mediaStream stays as it is. One thing still needs a check: that messageSid in that scope is the placeholder's sid, and not one assigned only after a successful upload.

For the test, I will extend the existing image test in ChatTest so it first makes the send fail. ConversationsService.removeParticipant takes doctor-1 out of conversation a4, and then an image is picked. I will wait until the image rows in messagesRV (found by ChatR.id.underlayView) show exactly one status drawable, ic_baseline_cancel_24, in imageView2. Then I re-add the participant and pick again. The final assertion stays that an image message authored by doctor-1 with media reaches a4. I will move the picking steps into a local helper so both sends share them.